The API service's list endpoints, including the order customer stores endpoint, are typed with the mutable concrete `ArrayList` instead of Kotlin's read-only `List`. I want these endpoints to return `List`. The order customer stores fetch helper must still compile and must give its listener exactly the same results and errors as it does today.

Right now the helper calls `service.getOrderCustomerStores` with the stored token, IMEI, `offset` and `customerStoreId`. It enqueues a `Callback<ArrayList<OrderCustomerStore>>`. On a successful response it copies the items into a new `ArrayList` for the listener. In `onFailure` it reports status 400 with `t.localizedMessage`.

The callback's type parameter has to match the `Call` type that the service method declares. Once `getOrderCustomerStores` returns `Call<List<OrderCustomerStore>>`, the anonymous callback and its `onResponse` and `onFailure` signatures must say `List` too, or this file will not compile. I could leave the interface on `ArrayList` and avoid touching this helper, but Gson deserializes into `List` without trouble. The helper already builds its own `ArrayList`, so nothing downstream relies on the body being mutable. Casting instead would only hide the mismatch.

The same edit applies to the sibling helpers: `Products`, `OrderCustomers`, `OrderTransactions`, `InventoryLocations` and `InventoryTransactions`. The null-body handling inside `onResponse` still needs a look, because the widening of the type should not change it.

A test should pin down two things. First, a successful response still reaches the listener as a list with the same items. Second, a transport failure still reports 400 with the localized message.